In the Core class's orbit rotation code, the full-turn angle is written as an inline cast-and-multiply of Math.PI in two places. That is noisy and easy to get subtly wrong. Use the libGDX full-circle constant instead, with the same orbit behaviour.

In rotate, the angle rK is compared against 2*(float)Math.PI to detect a completed turn. At that point rK resets to 0 and the player colour goes back to white. The same expression appears again when a planet catches the player: rK becomes 2π minus rK, which mirrors the angle. Each use casts a double to float and multiplies it inline. The code already depends on MathUtils for cos and sin, so its float two-pi constant, PI2, fits better and reads as one concept.

I'm swapping only these two expressions. The >= comparison, the reset, and the mirroring formula all stay as they are. PI2 should be the same float as 2*(float)Math.PI, since both come from doubling the float value of π. I still want to confirm that PI2 is exactly 2 times MathUtils.PI, so that the moment a turn completes does not shift. A test can pin down that rK wraps at the same frame as before and that the mirrored angle comes out unchanged.